The retry counters for in-game trying reports and action reports in VuidManager never reset. After a few failures in a session, every later report that fails gets no retries at all, even if earlier reports went through. Each report that fails should get its full retries again once a report succeeds or a report has been given up on.

Today handleError in the trying callback increments trackInGameRetryCount and resends through sendTrying while it is below 3. The action callback does the same with trackActionRetryCount and sendAction. Both counters live on VuidManager, so every report of that kind shares them. Neither handleSuccess touches them, and nothing resets them when the limit is hit. Once a counter reaches 3 it stays at or above 3 for the life of the object. From then on, the first failure of any later report ends with no retry.

The fix I'm choosing is to reset the counter to 0 in handleSuccess and in the branch where a report gives up. The other option is to move the counter into each callback instance, so it is per-report. That is a larger change, and the shared counter is the structure the existing comments describe, so I keep it and update those comments to say when it resets. One edge case remains: two reports failing at once still share the count. A test should fail a report three times so it gives up, then fail another report once and check that it resends. It should also check that a success followed by a failure starts from a retry count of zero.